The thumbnail cover views in the oem publications module no longer build. They depend on Kotlin synthetic view accessors, which are gone. They also import DeviceUtils and ServiceLocator from packages that have moved. The cover cell needs to compile again against the current core and DI packages. It should still find its child views by their layout ids, so that it and its subclasses keep binding covers as they did.

Right now ThumbnailView reaches its children (thumbnail, ribbon, publication_name, date, control_panel, download_progress, root_view) through the kotlinx.android.synthetic import for thumbnail_view. MyLibraryThumbnailView does the same. With synthetics gone, those names no longer resolve. DeviceUtils now lives under app.client.android.base.core, and the service locator role is played by app.di2.AppContainer. I could convert every use site to local findViewById calls or to view binding. That would mean rewriting bindModel and the subclass body.

Instead I'll declare the same names as properties on ThumbnailView, each resolving its R.id with findViewById in a getter. The existing bodies then stay untouched. I make the properties protected so MyLibraryThumbnailView can drop its synthetic import and still use them. Aliasing AppContainer as ServiceLocator in the import keeps existing ServiceLocator references compiling, though they still need a check that the calls exist on AppContainer. The getters look the view up on every access. That is cheap enough for a cover cell, but each property's declared type (ImageView, TextView, DownloadProgressView) must match the layout, or the cast fails at runtime. A test should inflate thumbnail_view, bind a model, and check that the title, date and ribbon come from the model.